The news holders, SmallVideoNewsHolder among them, still import DrawItem and ImageInfo from the old bare model package and call the old string helper. Those classes now live elsewhere, so these files no longer compile. The feed holders need to build against the current package layout without any change in behaviour.

SmallVideoNewsHolder imports DrawItem and ImageInfo from the top-level model package. It formats the video duration through StrUtils.formatDuration before it picks the cover image. The model types have moved under app.live.model, and the formatting helpers now live in FormatUtils. StrUtils is probably going away, so both imports break. The fix here is a plain import swap plus one call-site rename. Keeping a forwarding shim in StrUtils would avoid touching every holder, but it would leave two names for the same helper, so I'd rather update callers directly.

The same move touches VideoNewsHolder, BigImageNewsHolder, BannerNewsHolder, AuthorFragment and several draw-feed files. Elsewhere UiUtils becomes ScreenUtils and StrUtils.truncate becomes FormatUtils.ellipsize. Model classes that did not move, such as CoverItem, FeedAd and StickItem, keep the old import. A compile of the whole module is the main check. A test should pin that FormatUtils.formatDuration gives the same text StrUtils did for the duration label, including zero.